Several screens import Android framework classes under misleading aliases, such as LinkMovementMethod imported as ClickableMovementMethod and Handler as HandlerDispatcher. A reader has to look up what the alias really is. The code should use the real framework class names so its intent is obvious.

In LoginActivity the agreement text's movement method comes from ClickableMovementMethod.getInstance(). That name is only an import alias for android.text.method.LinkMovementMethod. The alias suggests a custom helper where there is none, which makes the clickable-span setup harder to follow. The same pattern shows up elsewhere. MedicalCardBuyActivity uses the same alias, OrderConfirmActivity calls it LinkMovementHelper, AdapterConfigurator calls it MessageMovementMethod, and UiCallback imports android.os.Handler as HandlerDispatcher. I'll drop the "as" aliases and refer to the framework classes directly.

Behaviour stays identical. Each call still resolves to LinkMovementMethod.getInstance() or a new LinkMovementMethod, and the cast to Handler is unchanged. So there is nothing new for a test to pin down. Before changing each file I still need to check that no other class named LinkMovementMethod or Handler is imported there, so the bare name can't clash. I'm keeping the other aliases, such as AgreementLinkHandler, because they stand for project classes.